When saving a value with File_w fails partway, for example because the record space is full, the opened record store is never closed and stays open. Every write attempt, successful or not, should release the store so later reads and writes keep working.

File_w opens the RecordStore named ad, creating it if it does not exist. It encodes deger as UTF-8, then either overwrites record 1 or adds a first record. closeRecordStore is called only after that succeeds. If getBytes, setRecord or addRecord throws, for instance with a full store, control jumps to the outer catch. The exception is printed, but the store is left open. RMS counts opens, so a leaked open probably keeps the store held and can make later delete or close behaviour surprising.

I'll wrap the encode-and-write part in an inner try whose finally closes the store. The outer catch stays as it is, so it still covers failures of openRecordStore itself. In that case rs is never assigned and there is nothing to close. An exception thrown by closeRecordStore inside the finally also lands in the outer catch. A test should force a write to fail and then check that the store can still be deleted or reopened cleanly.